The gallery adapters, and other classes like them, pass bare literals to Android APIs where framework constants exist. The layout inflater service is requested as "layout_inflater", visibility is set with 8 and 0, and intent flags are passed as 268435456. A reader has to know these values by heart to tell what the code does, and a typo in one would compile without complaint. I want these calls to use the framework's named constants across the app, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In SavedImageAdapter the constructor gets a LayoutInflater by calling getSystemService with the string "layout_inflater". onBindViewHolder hides or shows playIcon with setVisibility(8) or setVisibility(0), depending on whether the item's type is 0. The thumbnail click handler starts VideoPlayer for type 1 and PreviewImageActivity for any other type, and both intents get addFlags(268435456). The code runs correctly. The trouble is that none of these values say what they mean, so anyone reading has to translate them in their head.

The fix is to swap each literal for the framework constant with the same value: Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. This needs an import of android.content.Context. View and Intent are already referenced in this file. I considered adding local constants in this class, or a small helper for the visibility toggle. A local constant would only put a new name on an existing one. The framework constants are already what any Android reader expects, and they keep each call site a plain substitution. I am deliberately leaving everything else as it is: the type checks, the extras ("video_url", "img_path", "ftype", "fname", "pos"), the ad call and the static items access. This work is about readability, not behaviour.

The same pattern appears across the project, so I apply the same substitution wherever it occurs. That includes WhatsImageAdapter, SavedVideoAdapter, ChatListAdapter and WhatsImagesFragment. In those files I also replace the other raw values with their named forms: the "android.intent.action.SEND" action, the "android.intent.extra.STREAM" extra, and the 0 duration passed to Toast.makeText. Each constant has to be the one whose value equals the literal it replaces. GONE is 8, VISIBLE is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and LENGTH_SHORT is 0. I am checking these one by one so that nothing silently changes.

No behaviour changes, so a test mainly needs to pin down the outputs that stay the same. Binding a type-0 item should leave playIcon GONE, and any other type should leave it VISIBLE. Clicking a type-1 thumbnail should fire an intent to VideoPlayer with FLAG_ACTIVITY_NEW_TASK and a video_url extra. Other types should fire an intent to PreviewImageActivity carrying the same flag and the path, name, ftype and position extras.